Photo-upload code in the shopping-car crop listener and similar pickers wraps compressed image bytes in an opaque type, `c.d_2`, with an unclear `a(...)` factory. The `MFile` proto message is being moved to the standard byte-string type, so callers must produce that type to keep compiling and uploading.

Right now `PhotoCropListener` shows the picked image with a "file:" prefix. It then compresses it via `ShoppingCarUtil.compressBitmapToBytes` and wraps the result with `c.d_2.a(...)`. That name is unclear and tied to the old field type of `MFile.file`. Since `MFile` is changing to hold an okio `ByteString`, with `ByteString.EMPTY` as the default and a typed constructor, this local variable has to become a `ByteString` built with `ByteString.of(...)`. Otherwise the `MFile` construction further down will not type-check. The same swap applies in the other picker callbacks and fragments. I'll import okio.ByteString rather than fully qualify it.

I'm keeping the behaviour identical. If compression throws, the exception is still printed and `fid` stays null. The `MFile` constructor then ignores the null and leaves `file` unset, and the upload is still sent. A test should confirm that a valid path produces an `MFile` whose bytes equal the compressed output.